Settings and playback screens apply content padding through a helper on PlaybackUtils, which is an unrelated playback utility class. Padding a modifier with padding values is a layout concern. Every call site should use the standard Compose foundation layout padding, so the code reads clearly and does not depend on the playback helper for layout.

Right now the crossfeed profile selection list builds its modifier by calling PlaybackUtils.paddingValues on EmptyModifier.INSTANCE with SettingsRowsKt.contentPadding. Other composables follow the same pattern: the virtualizer switches, shortcut rows, the replay gain slider, toolbar rows and more. The helper takes a modifier and padding values and returns the padded modifier, which is what androidx.compose.foundation.layout.LayoutsKt.padding does. I will point each call at LayoutsKt.padding and keep the same receiver and padding arguments. I write the name fully qualified so no import is needed and the layout origin is obvious at the call site.

The order of modifiers must not move. In some places the padding wraps fillSizeFraction or sizeInFixed, or is itself wrapped by sizeInFixed. Those chains have to stay as they are. Beyond the call sites visible to me, other callers of PlaybackUtils.paddingValues probably exist, and I still need to check before the helper can be deleted. A test should confirm that the crossfeed list still receives the contentPadding insets.